Closing the wallet payment screen, or the "my center" tab view, leaves the shared native ad and its list adapter held in static fields. That keeps the dead screen in memory. When a screen goes away, its ad state should be released, and the payment flow's test should check this.

ADUtils keeps adSuyiNativeAd and nativeAdAdapter as static fields, and initADData sets them up for whichever list asks. Nothing clears them when that screen is destroyed. The adapter probably points back into the activity or fragment, so the destroyed screen stays reachable for as long as the process runs.

Clearing the fields unconditionally on destroy would be wrong, because a later screen may already have taken over the shared ad. If the old screen then cleared the fields, it would release the new screen's ad. So the release in ADUtils only acts if the recycler view's current adapter is the stored nativeAdAdapter. In that case it calls release on the ad and nulls both fields.

WalletPayActivity calls it from onDestroy and HomeMyCenterFragment from onDestroyView, each before calling super while the binding is still valid. Other screens that call initADData still need a look. The PayJobTest case finishes the pay screen, drives callActivityOnDestroy on it, and asserts that both static fields are null.